Three test classes each build the same solid-green PNG inline before feeding it to the code under test. They do it with four identical lines: create an ARGB_8888 bitmap, fill it green, compress it to PNG at quality 100, and collect the bytes. Only the dimensions differ. The copies should collapse into one shared way of producing those bytes. That keeps the tests shorter and means any future change to the picture happens in one place.

In KeyboardCreationsTest, the picture-picking test builds a 960 by 300 green bitmap and compresses it into a ByteArrayOutputStream. It then hands the bytes to the shadow content resolver as a ByteArrayInputStream for a content URI. AmericanFlagKeyboardTest does the same at 20 by 10 and Base64-encodes the result into the "keyboardbitmapback" preference. CreatedKeyboardsTest does it at 40 by 20 for a saved theme. CreatedKeyboardsTest already exposes static helpers, saveThemes and theme, that KeyboardCreationsTest imports statically. A public static method there that takes width and height and returns the PNG byte array fits that pattern better than a new utility class. Each caller keeps its own wrapping, either a stream or Base64, because those needs differ.

Once the construction moves out, ByteArrayOutputStream is no longer used in KeyboardCreationsTest or AmericanFlagKeyboardTest, so those imports go. I still need to check whether Bitmap and Color stay in use elsewhere in those files before touching their imports. AmericanFlagKeyboardTest needs an import of CreatedKeyboardsTest, while KeyboardCreationsTest gets another static import. The tests should behave exactly as before, with the same sizes and the same green pixels. The existing assertions, such as getPixel returning Color.GREEN, keep checking that.